When a user starts a PK from the room's PK setup dialog, the PK window no longer opens on its own. The room shows a small PK view instead, and tapping it opens the PK window. The PK job test still expects the PK window to be visible right after sponsoring, so the test needs to follow the new flow.

In the PK test helper, the setup picks seat 1, fills topic_input with the forfeit text and clicks tv_sponsor. Right after that it looks through the room's fragments for a visible PkingDialog. The other changes probably mean the starter no longer gets that dialog right away. A PkSmallView appears in the room, and the dialog only opens when the user taps it. So the helper's lookup with findFirst().get() would fail.

I'll keep the helper returning the visible PkingDialog, so callers don't change. Before the lookup I'll idle the looper so the small view has time to appear. Then I'll find the PkSmallView in the room's decor view and click it, and idle again. To find the view I'll reuse the find helper in PrivateChatJobTest rather than write a new traversal. That way the test also proves the small view exists and that tapping it opens the dialog, which is the user's path.